The pixel-rounding helper is imported from different packages across the codebase (app.utils, dimension, math), and call sites use differently named functions. I want EvenGridSpacingDecoration to use the one shared rounding utility, so rounding behaves the same everywhere and duplicate helpers can go away.

Right now EvenGridSpacingDecoration imports DimensionUtils from app.utils. In init it raises spacingMultiplier to 2f if it is lower, multiplies the given spacing by that, and passes the result to DimensionUtils.roundedPx to get the integer spacing. Other files reach for DimensionUtils through dimension or math. There is now a single object in the util package that offers roundPx(Float): Int, built on roundToInt. So I switch this import to util.DimensionUtils and call roundPx. The spacing formula and the floor at 2 stay exactly as they are.

I pick roundPx and not toRoundedPx, even though the new object has both and they do the same thing, because roundPx reads closest to the old name. One thing still needs a look: whether the old roundedPx rounded the same way as roundToInt, since half-pixel values could shift by one. A test should check that a spacing of 3f with multiplier 1.5f becomes 6, and that a product ending in .5 rounds as roundToInt does. I also need to update the remaining callers of the old packages before those helpers can be deleted.